The view model built in case 3 of the provider factory, which takes the entity id, kind, name and source type along with the watch-progress repository and layout preferences, has no presenter from its screen. Its screen-specific presentation logic cannot reach it, so the screen lacks the presenter behaviour it needs. The view model should receive that presenter when it is created.

Case 3 of the ProviderFactory2 switch builds a view model from the parsed entityId (0 when null), entityKind and sourceType (empty string when null), the entityName arg, and two dependencies from the component: watchProgressRepositoryProvider and provider197, cast to LayoutPreferenceDataStore. There is no way for the screen's presenter to reach the view model at construction time. The simplest fix is to pass screen.createPresenter() as one more constructor argument. The alternative is to inject the presenter later through a setter, but that leaves a window where the view model exists without it. Constructor injection fits how this factory already wires every other dependency.

The view model's constructor must gain the new trailing parameter, which happens in a file outside this one. Other call sites probably need updating as well, and that still needs a look. `screen` must be in scope and non-null in case 3. Because createPresenter() runs on each factory call, each view model instance probably gets its own fresh presenter. A test should check that the constructed view model holds the presenter the screen produced, and that the entityId, entityKind and sourceType defaults still apply when those args are null.